The apk cleaner screen's binding names its included white title bar `titleBarBinding`. Other binding classes in the project are moving to shorter, consistent field names, so this field should be reachable as `titleBarLayout`. That way, code touching the title bar reads the same as it does for other screens.

Today the apk cleaner binding class declares a public final field, `titleBarBinding`, of type IncludeTitleBarWhiteBinding. Its constructor copies the parameter of the same name into it. The other binding fields on this class are `containerLayout`, `tabLayout` and `viewPager`. The mapper is dropping the old `sViewsWithIds`/`mDirtyFlags` style for names like `viewIndexMap` and `dirtyFlags`, so renaming the public field to `titleBarLayout` fits that cleanup. I only rename the field and leave the constructor parameter as `titleBarBinding`. The parameter is local and nothing outside the class sees it, so the signature the mapper calls stays the same.

Every read of `binding.titleBarBinding` in the apk cleaner activity, or wherever else it is used, has to move to the new name. I still need to search the project for those reads. The generated Impl subclass probably passes the include straight through the constructor, but it needs a check to confirm it doesn't refer to the field by its old name. A compile is the main test: it should fail on any leftover reference. After that, a quick launch of the screen should show the title bar still bound.